The screen lifecycle methods have misleading names. The per-tick state update is called `updateSelection`, and the method that draws the screen is called `onPointerPressed`. Readers, and anyone writing a screen subclass or test, get misled about what runs when. The methods should be named for what they do.

Today the game loop in GameStarter calls `screen.updateSelection()` once per tick and `screen.onPointerPressed(this.graphics)` from `paint`. In BaseTask, the first method just updates `GameStarter.menu`, and its doc comment calls it one tick of input and state. The second paints the background and the open menu, and its doc says it paints the screen. Neither has anything to do with selection or pointer presses. That mismatch is the whole problem, so I'm renaming them to `update` and `paint`. `paint` doesn't clash here, because the canvas's own `paint(Graphics)` takes a different type.

This is a pure rename, so behaviour must not change. Every override and every `super.` call has to move together: LoginScreen, MainMenu, GameScreen, and the anonymous BaseTask in InputTest. If I miss one without `@Override`, it silently stops overriding and never gets called. WorldTest calls `GameScreen.instance().updateSelection()` directly, so it needs updating too. I'll also look for any other subclasses or callers elsewhere. The existing tests should pass unchanged apart from the new names.